When the gme feature's mAppId is empty or missing in the widget config, init throws NumberFormatException instead of reporting the missing-config error, code 1. The page should get that error callback so developers see the configuration problem, not a crash.

Right now init reads mAppId with getFeatureValue("gme","mAppId") and passes it straight to Integer.valueOf. The parse happens before the try block, so an empty string throws NumberFormatException out of the JS call. The page never gets a reply, not even code 2. An empty value is probably what a missing param yields, so a forgotten setting crashes instead of reporting code 1. I want an empty string to become 0 so the existing code 1 check can report it. I am assuming that check treats an mAppId of 0 as missing, and I still need to confirm it. Handling the empty case on its own is the smallest fix and matches what that check expects.

A non-numeric value still throws, and it still happens outside the try. That case needs a separate look. For now I am updating the comment so it no longer claims empty input throws. The tests drive the module through Robolectric with a config.xml in the widget folder. One test should leave mAppId empty or omit it, call init, and assert that an error with code 1 reaches the page.